Deleting a prescription leaves its reminder alarm scheduled, so the patient can still be reminded about a prescription that no longer exists. If a new prescription reuses the same local id, the old alarm can also get tangled up with it. Deleting a prescription should stop its reminder.

Right now DeletePrescriptionRequest just inherits runInBackground from AbstractDeleteSynchronizableRequest, which probably deletes the row without touching the alarm. The cancel-all path only rebuilds pending intents for prescriptions that are still stored, so once the row is gone nothing can reach that alarm again. The alarm was registered with the prescription's getUniqueId as its request code. A new prescription that takes the freed local id would then share that pending intent.

So I override runInBackground to cancel first and only then call super. To do that I need a static BaseAlarmIntentService.cancelAlarm(Context, Prescription). It builds the same trigger intent and request code the alarm was programmed with and cancels it through AlarmManager, so there is no broadcast round-trip that might arrive after the delete. LogOutRequest has the same ordering issue and should cancel each stored prescription directly before the data is cleared. A test should check that after deletion no alarm remains pending for that prescription's request code.